The entity model classes for the ant, the horned cow, the creep and at least one other mob override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone editing the walk or head animations has to remember which number means limb swing, swing amount, head yaw, head pitch or scale, and the comments have to explain it. The parameters should have descriptive names in every model so the animation code reads on its own. Behaviour must stay exactly the same: same parts drawn, same angles, same scale.

Today L1F3L355AntEntity's model overrides func_78088_a, which draws every part, and func_212844_a_, which sets the rotation angles. Both take an Entity and six floats named f through f5. The render method passes f5 to func_78785_a for head, body0, body1, leg0 to leg7, RightArm and LeftArm. The angle method passes all of its arguments to super, then sets the head yaw and pitch from f3 and f4 after converting degrees to radians. Each leg's x rotation is the cosine of f times a sign, multiplied by f1: plus for leg0, leg1, leg4 and leg5, minus for leg2, leg3, leg6 and leg7.

This is hard to read because nothing in the names says what each float is. The comments try to fill that in with lines like "scaled by f1, so the legs stay still when f1 is 0". The layer class in the same file, func_212842_a_, already uses limbSwing, limbSwingAmount, netHeadYaw, headPitch and scale, so one file uses two naming styles for the same values. From how they are used, f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw, f4 is headPitch and f5 is scale. f2 is never read in the ant model. I'll call it ageInTicks, because that is the standard meaning of that slot and it matches the layer's naming.

I'll rename only the parameters and the comments that mention them. I won't rework the leg code by removing the redundant "* 1.0f" factors or by computing the cosine once and sharing it across the legs. That might be tidier, but it would mix a behaviour-sensitive refactor into a pure rename and make review harder. Every expression keeps its structure, and only the identifiers change. The super call gets the renamed arguments in the same order, so the base class receives exactly the same values.

The comments need rewording so they no longer mention f5 or f1. The render comment becomes "at that scale", and the leg comment talks about limbSwingAmount being zero. Renaming the signatures makes the lines longer, so I'll wrap the scale parameter onto a continuation line. I'll do the same in the layer's func_212842_a_ so the wrapping is consistent across the file. That method's names already read well, so only its line break changes.

The same pattern repeats in HornedCowEntity, CreepEntity and the other model classes being updated together. Each needs the same rename in both methods, with the cow's comments adjusted; the creep's note about rendering only root parts and the note in the model where Body2 draws Head as a child name no parameter and stay as they are. Each of these models probably ignores ageInTicks as well, but I'll still name it the same way everywhere for consistency. Other models in the project still need a look for the same f-style signatures.

Since nothing should change at runtime, the useful test is a regression check. With fixed inputs, say limbSwing of zero and a non-zero limbSwingAmount, the eight leg angles on the ant should split into the same two opposite-signed groups as before. With limbSwingAmount at zero, every leg angle should be zero. A head yaw of 90 should give about 1.571 radians. Checking that the project compiles with the @Override annotations still satisfied confirms that the signatures still match the base methods.